On the get-red-packet screen there are two problems. First, if the first coupon request after a wipe comes back with an error, later wipes never send the request again, so the user is stuck. Second, when the screen is opened without a store id, the coupon-info request goes out with an empty id. The request should be retried after a failure, and the info lookup should use the goods id when there is no store id.

Right now `isFirst` guards the coupon request while the user keeps wiping. `MGetShareRedPacketCoupon` clears the flag only when the code is 0, and the field's comment documents this: a non-zero code leaves it set, and every later wipe sends nothing. That is backwards for a retry guard. A success should keep the flag set so we never ask twice, and a failure should clear it so the next wipe can try again. I'm flipping the check to `!= 0` and rewriting the comment to describe the new rule. I'll still confirm where `isFirst` gets set before the send, to be sure a failed call always resets it. A test should pin down that a non-zero code allows a second send and that code 0 blocks it.

The other problem is the `MGetShareRedPacketCouponInfo` load in the money branch. It always passes `storeId`, which is probably empty when the page is opened for a goods item. When `storeId` is empty I fall back to `goodsId` and keep the other arguments (null, 2.0, `from`) the same. A check should cover both cases: with a store id set, that id is sent, and with it empty, the goods id is sent.